In CommentRoomDialog, the list of message-type options for the type selector (public screen message vs. paid danmaku) sits in a variable named as if it held time options. The name misleads readers and should say what the list really holds, with no change in behaviour.

In CommentRoomDialog, the typeSelector is filled with two TypeOption entries, TYPE_PUBLIC ("公屏消息") and TYPE_PAID ("付费弹幕"). The local list holding them is called timeOptions, which has nothing to do with time. It is probably a leftover from copying another RadioSelectView setup. Anyone reading it would wonder whether it belongs to a time picker. It is a purely local name, passed straight into typeSelector.setItemsFull, so the fix is a rename to typeOptions. That matches the TypeOption element type and the typeSelector it feeds.

Only the declaration and its one use in the setItemsFull call need to change. The options, their order, and the setItemsFull flags stay exactly as they are. The variable is local, so no other file depends on it. There is no runtime behaviour to test here. Compiling, and seeing that the dialog still shows both options with the same selection behaviour, is enough to confirm it.